The item-click handlers only accept completion and navigation callbacks that return Unit. Callers whose callbacks return a value, such as click actions that return Any?, cannot be passed in directly. The handlers should accept any callback so these callers can share the same click path.

Right now `handleItemClick` takes `onDone: () -> Unit`, and the overload that forwards to it takes `pageNavigationAction: () -> Unit`. Click actions elsewhere, such as `DismissAlertAction`, implement an `invoke(): Any?`. A `() -> Any?` value is not a subtype of `() -> Unit`, so those callers can't pass their callbacks through without wrapping or casting. I'll widen both parameter types to `() -> Any?`. Function types are covariant in their return type, so existing lambdas that return Unit still fit, and no current call site should break.

The handler only calls the callback for its effect, so the returned value can be ignored. I'd rather do that than add adapter lambdas at every caller. I still need to check that no code inside `handleItemClick` relies on the result being Unit. The `VpnStateAction` constructor parameter widens in the same way so it can forward its `action`. A test should call the handler with a Unit lambda and with a value-returning lambda, and check that the callback runs once on the non-premium path.